Four UI test classes each carry their own copy of a "spin the main looper until a condition holds" loop and of the "wait for the SDK to start an Activity, then build it" sequence. The copies differ only in what they do between looper steps, such as settling Compose or advancing its clock. That duplication should move into the shared test harness. Each test should then state only its per-step extra and the Activity type it expects.

Today DepositPurchaseTest, DepositActivityTest, MemberActivityTest and DepositPagesTest each define a private pump. Every copy loops for up to 20 seconds, idling the main looper 50 ms at a time and sleeping 5 ms between steps. DepositPurchaseTest also calls compose.waitForIdle() on each step, and DepositPagesTest advances compose.mainClock by 50. Every open() then repeats the same three lines: pump until shadowOf(activity).nextStartedActivity yields an Intent, then Robolectric.buildActivity(type, intent).setup().get(). All four classes already extend GameHarness, so that is where the logic belongs. The only per-class difference is what runs on each step, so I'll add an open no-op step() hook that tests override instead of taking a lambda parameter. That keeps every pump call site unchanged, including DepositPagesTest's later wait on homeViewModel.

The shared pump keeps the optional millis parameter that DepositPurchaseTest had, defaulting to 20_000. A new started(type) helper wraps the intent capture and the activity build. One edge case matters: if no Activity is started within the timeout, the intent is still null and buildActivity gets a null Intent. That is the same as before, and the test fails later rather than at that point. The harness needs imports for Intent and Duration. The test classes drop the Looper, Duration, Intent and Robolectric imports they no longer use. The existing tests passing unchanged is the check.